In DeviceSyncManager's live-info sender, the local variables have names that don't match what they hold. The pause-touch flag is stored in a variable called "adb", and the Miracast flag in one called "pic recognizer". This makes the code misleading to read, and it is easy to wire the wrong flag into the request or the change-tracking fields. The variable names should match the preferences they mirror. Behaviour must stay exactly the same.

Right now the method reads four flags from AppPrefs into locals: isOnEdit, isOnAdb, isOnTest and isOnPicRecognizer. It passes them to Message2.LiveRequest in that order and sends the body. It then logs and updates the last* fields only when one of the flags differs from the last one seen. The names isOnAdb and isOnPicRecognizer are the problem. One actually holds AppPrefs.isPauseTouch and the other AppPrefs.isMiracast, even though the log text and the lastPauseTouch and lastMiracast fields already use the correct terms. Anyone reading the LiveRequest call or the comparison has to map the names back by hand.

I'll rename the two locals to isPauseTouch and isOnMiracast and update every use: the LiveRequest arguments, the change comparison, the log concatenation and the last* assignments. I won't rename the LiveRequest constructor parameters or the AppPrefs fields. That would spread the change into other files, and the local names are the only misleading part here. The argument order stays the same, so the packet bytes don't change. Because this is a pure rename there is no new edge case. A test would probably just confirm two things: the built body still encodes pause-touch in the second position and Miracast in the fourth, and the info log still fires only when a flag changes.